Several of the player ship's names say the wrong thing. The setting stored as the fire mode probably governs thrust, and the flare and yaw names probably describe the gun and pitch. The names should match what the code does, while the menu toggles, saving and loading keep working.

The settings test in MenuJobs flips each of five toggles and chooses "Save settings". It then builds an array from PlayerShip.stabilizeMode, PlayerShip.fireMode, PlayerShip.lockMode, SettingsStore.briefingOn and SettingsStore.musicOn, and checks each value against the expected flipped state. The ship field is being renamed to thrustMode, so this test has to read the new name. Otherwise it stops compiling. I thought about keeping a fireMode alias beside the new field. I decided against it, because two statics holding one setting can drift apart, and the test would then pass on a stale copy.

SettingsStore keeps its own fireMode field, so the stored record layout stays the same. Only the pairing in bindKeys and save moves to thrustMode. Its comment says both places must change together. MenuScreen's working copy fireIndex, taken when menu 51 opens and committed in case 106, also has to move. SavedJobs needs the same update. The test should still check that the toggle in the second slot reaches the ship mode after saving. It should also still check that turning the briefing off means New game skips the tutorial.